The screens that call NetManager use an unclear callback type, rx.e_2, for their anonymous result handlers. In ReferenceActivity and the other activities, these handlers should use RxJava's standard Observer type, so the network callbacks are readable and match the library's documented API.

Right now ReferenceActivity imports rx.e_2. In loadReferenceMembers it passes NetManager.INSTANCE.getReferenceMember an anonymous e_2<GetReferenceMemberResponse> with onCompleted and, probably, onError and onNext overrides. The name e_2 tells a reader nothing. The overrides match RxJava's Observer interface, so e_2 is probably meant to be that type. The same pattern repeats across many activities, including LessonEvaluationFilterActivity, BonusPointsManagerActivity, SignInQRCodeActivity and the album screens.

The fix is to swap the import to rx.Observer and change each anonymous class to Observer<T>, keeping the bodies as they are. I'm not adding a wrapper or alias, because that would only hide the unclear name. NetManager's method signatures also have to accept Observer; that still needs checking, along with any other remaining uses of e_2 across the project. There's no behaviour to test beyond a clean compile and the existing callbacks firing the same way, for example the loading views still hiding in onCompleted.